Chat messages kept in hash-based collections can no longer be found after their state changes, for example when send status, upload progress, read flag or translation updates. A message's hash code should stay stable for its whole lifetime so lookups, removals and de-duplication keep working.

Right now MsgBean.hashCode feeds almost every field into Objects.hash. That includes fields that change all the time while a message is on screen: sendStatus, progress, isRead, uploadFileStatus, isPlay, translateStatus, contentTranslate, sendReadCount, and the local file paths. Once any of these change, the message lands in a different bucket. A HashSet or HashMap that already holds it then can't find or remove it, and you get duplicates or stale entries. The long field list also makes hashing slow on hot paths for no benefit.

I'll hash only displayType and clientSeq, since together they identify a message and don't change as it moves through sending. I still need to check that equals compares at least these two fields, so equal objects still hash alike. If equals compares fewer fields, the contract breaks. A test should take a message, change its progress and sendStatus, and confirm the hash stays the same and a set still contains it.